Many UI tests re-lay out a view or a whole window "as the next frame would" by measuring it exactly at its own size and laying it out in place. Each test repeats that snippet, and some wrap it in a private helper. The copies can drift apart. The test helper class should offer this as one shared step, and every test, this order-address test included, should use it.

In this test, the list-reading helper lays the RecyclerView out tall and then back at its recorded bounds. The row lookup scrolls to the matching order. Both then call a private `inPlace(rv)`, which measures the list with EXACTLY specs at its current width and height and lays it out at its current left, top, right and bottom. The shared Host class already has a private `layout(View)` that does the same measure-and-layout, but only when a layout is requested and the width is above zero. I am exposing the unconditional part as a public `Host.frame(View)`, with `layout` calling it, so tests like this one can drop their private copies.

Here I keep passing the RecyclerView itself, not its root view, because `inPlace` only ever touched the list. The list's bounds were just set explicitly, and re-laying out the whole window could move it. Using `frame` and not `layout` matters. After `scrollToPosition` the list must be laid out even if no request flag is visible at the root, so the conditional path could skip it. The tests should still find the view holder for the scrolled position, and still read the adapter data after the tall layout.